On the goods hall list, a load-more that fails or whose answer arrives while offline leaves the bottom spinner turning. The next pull then asks for the wrong page, and a failed request can break the screen. A failed or offline page should end both spinners, keep the list as it is, and keep the page where it was. Two small filter problems should also be fixed. Choosing 全国 in the start or end picker still shows the lower-level header. Reopening the screen panel shows 不限 but keeps the previously chosen ids, so confirming sends a filter the user cannot see.

The goodList observer checks only NetWorkUtil.isNetConnected. When offline it calls finishRefresh and returns. A load-more that started the request keeps its spinner, and the page counter it already advanced stays advanced, so the next load-more skips a page. A failed request probably delivers null. That result is not caught at all and goes straight to goodsListBean.getList(), which would throw. I'll fold the null case into the same early return, call finishLoadMore next to finishRefresh, and step the page back when viewModel.page is above zero. Guarding at zero means a failed first load or refresh doesn't push the page negative. The step-back assigns the fragment's own page field through --page. I'm assuming that field tracks viewModel.page, so both stay in step, but that still needs a look. Finishing both indicators unconditionally is simpler than working out which gesture started the request.

In the start and end pickers, the 全国 branch resets level or level1 to 1 and reloads the province grid. It leaves tv_top as it was, so a header from a deeper level probably stays visible over the province list. Hiding it in both branches matches what level 1 shows.

Opening lay_screen refills gridviewAdapter and typeviewAdapter and highlights position 0 through getStata. The chosen ids survive, though. Calling getEmpty there clears them, so a confirm sends exactly what the grids show.

The sibling fragments with the same observer need the same handling. A test should load a full page, then run load-more once with no network and once against a stopped server. Each time it should check that the load-more spinner ends, the rows are unchanged, and the page number has not moved.